The track selection code in app.track is built on local player, util and upstream types rather than the ExoPlayer library's own classes. That keeps it from plugging directly into ExoPlayer's track selection and load-error handling. It should work against ExoPlayer's own types instead.

Today SelectionResult imports RendererConfiguration and Tracks from a local player package and Util from a local util package. It holds its selections as a TrackSelection array, and its constructor takes a TrackInfo.TrackInfoListener as the opaque info argument. I am moving its imports to com.google.android.exoplayer2. RendererConfiguration, Tracks and Util come from the library, and selections become ExoTrackSelection, because that is the interface ExoPlayer's renderers and load-error policies expect. The info parameter becomes TrackSelector.TrackSelectorListener to match the selector's listener. The clone of the selections array stays as it is, so callers still cannot change the stored array through the array they passed in.

The same move reaches other code. TrackStats.summarizeTracks has to take an ExoTrackSelection, call isTrackExcluded and return LoadErrorHandlingPolicy.FallbackOptions. Every caller that builds SelectionResult with the old listener type or old selection array also needs updating. A test should build a SelectionResult from ExoTrackSelection instances and check that selections is a separate copy. It should also check that summarizeTracks counts excluded tracks correctly.